RowContent and similar composable lambda classes implement the project's own interfaces, d2.f_2 and d2.c_2, with single-letter entry methods. The standard Kotlin Function types fit them better. They should use those types so callers can pass and invoke them like any other Kotlin lambda.

RowContent currently implements d2.f_2 and exposes its body as i(scope, composer, changed). It stores its tap callback as a d2.c_2. Those interfaces appear to match Kotlin's Function3 and Function1 in shape. The file already uses kotlin.jvm.functions.Function0 for no-argument callbacks, so Function3 and Function1 are the consistent choice here, rather than keeping the project-local interfaces or adding new ones. I make RowContent implement Function3<Object, Object, Object, Object> and rename i to invoke. The field and constructor parameter onFixTap become a raw Function1.

The method body stays the same: it still casts the composer to J.o_2, unboxes changed, and checks (changed & 0x11) == 16 together with composer.B(). Other classes move the same way, including NowPlayingBlocks, SettingsFlowRowContent, NowPlayingScreen (to Function2, where j becomes invoke) and BoxWithConstraintsContent. Every caller that calls i or j on these objects, or passes a d2.c_2 into them, needs updating. I still need to check the remaining call sites for that. A test should confirm that invoke is reached through the Function3 type and that onFixTap still fires on a tap.